When a required child view is missing, the view-binding bind methods hand the message to an unrelated analytics helper and then return null. Callers get a null binding and fail later with a confusing error. Binding should fail immediately with a clear message naming the missing view.

In TextViewItemBinding's bind, when the lookup for the text view fails, the code builds the message "Missing required view with ID: " plus the resource name for id. It passes that to d0.a from com.braze.models and then returns null. It is unclear what d0.a does, but the method still returns null. A caller that trusts the binding to be non-null then crashes somewhere else, or quietly goes on without the view. The failure belongs in bind itself, with the resource name in the message.

I will throw a NullPointerException carrying the same message, which matches the usual contract for generated bindings, and drop the now-unused d0 import. The other binding classes use the same d0.a-then-null pattern, so I will change them the same way. Any caller that null-checks the result of bind probably needs a look. A test should inflate a layout that lacks the view and check that bind throws NullPointerException with the resource name in its message.